The home-scan test for B11 never checks that the scan screen can decode a code. It passes the decoded URL straight to the screen's success callback, so the test would still pass if the scan view's decoding were broken or never wired to that callback. The end-to-end test should start at the point where the camera hands a frame to the scan view: show the view an image of a QR code carrying the service-zone link, and expect the service-zone page to open. The other tests may still feed decoded text directly.

Right now homeScanOpensTheLinkedServiceZone starts MainActivity with the protocol agreed and a token saved. It follows the scan intent, which must carry type 105, and builds a QrcodeActivity from that intent. Then it calls screen.onScanQRCodeSuccess with the zone URL. After that it waits for the screen to finish and checks that the next started activity is CompositeWebActivity. The class comment says the camera delivers no frames, so every test in the class works through the QRCodeView.Delegate callback.

That shortcut skips the step that matters most in a real scan. The layout's scan view, R.id.zxingview_take, has to decode an image and report the result to the delegate. If the delegate were never registered on that view, or decoding failed, the test would still pass. I want at least the home-to-zone test to drive the view the way the camera does.

QRCodeView exposes onPreviewFrame, and I can pass it a Bitmap. So I build a real QR image instead of faking the decode. QRCodeWriter from ZXing gives me a BitMatrix for the URL at 200 by 200. I copy it pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest. A matrix of that size includes the writer's default quiet zone, which should help the decoder. I keep this in a small private static helper, qrCode(text), that throws Exception because encode throws a checked WriterException. The test method then declares throws Exception.

I could mock the view or call the delegate from the view, but both would bypass the decoder again. Using the library's own preview entry point tests the real path. The other tests, such as the water URL and the OUT-7 id cases, still check how QrcodeActivity sends results back for each type. Calling the callback directly keeps them fast and focused, so I leave them alone and reword the class comment. It will say that the first test shows the view a frame and the others hand over decoded text.

Decoding may happen on a background thread inside the library and post back to the main looper. The existing Wait.until(screen::isFinishing, 5000) already allows for that delay, so the assertions after it can stay: the started page is CompositeWebActivity. I still need to confirm that ZXing core is on the test classpath, since the scan library probably pulls it in. I also need to confirm that Robolectric's Bitmap shadow keeps pixel data well enough for decoding; if it doesn't, the test fails at the wait rather than passing falsely. The test should show that a real QR frame on the scan view ends with the linked service-zone page opening.